When the main tabbed screen is recreated, for example after a rotation, it does not reliably come back on the tab the user had open. It should return to the same tab, so users are not thrown back to another one mid-task.

Today `main` builds its four tab specs with the same tag, "tid1", for all of them. A comment in the code even warns that tags cannot tell the tabs apart and that tabs must be selected by index. My guess is that the tab host saves and restores the current tab by its tag, not by its position. If so, every tag matches the first spec, and a recreated activity lands on tab 0 whatever the user had selected. The fix is to give each spec its own tag ("tid1" to "tid4") and drop that comment. I prefer this to saving and restoring the index myself, because it lets the framework's own tab-state handling do the work.

To pin this down I will add a test to `MainTest`. It builds and sets up `main` through an `ActivityController`, selects tab 2 on `android.R.id.tabhost`, calls `recreate()`, and asserts that the new instance still reports 2 as its current tab.